In BoxMapPlusFragment, several observer lambdas and private handler parameters have names that say nothing about what they hold. The loading flag and the map marker list are both called `heads`. The Boolean parameters of the loading, camera-moved and map-ready handlers are all called `b1`. This makes the fragment harder to read and review, and the verbose log messages print these values without context. The lambda parameters and handler parameters should get names that describe their meaning. Behaviour and log output must stay the same.

Right now the observer for `model.activitiesLoading` passes a Boolean it calls `heads` into `updateLoading`. The observer for `model.mapMarkers` uses the same name `heads` for the cluster items it passes to `onClusterItemsChanged`. Reusing one name for a loading flag and for a marker collection is misleading. The name probably no longer fits either value. The three private handlers `updateLoading`, `onCameraMovedChanged` and `onMapReady` each take a nullable Boolean named `b1`. Their comments spell out the null handling: a null loading value keeps the spinner visible through `setGoneUnless(b1 != false)`, and a null camera-moved value hides the center button. The reader has to lean on those comments because the parameter names carry no meaning.

I want a purely local rename: `loading` and `markers` for the lambda parameters, and `isLoading`, `hasCameraMoved` and `isMapReady` for the handler parameters. I could switch the lambdas to the implicit `it`, as the nearby `mapReady` and `cameraMoved` observers already do. But explicit names document the value type at the call site, and since they already exist, renaming them is the smallest change. The conditions must keep their exact form: `!= false` in `updateLoading`, `?: false` in `onCameraMovedChanged`, and `== true` in `onMapReady`. That keeps the null semantics unchanged.

One detail to watch is the log messages. They interpolate the parameter, as in "getHasCameraMoved($b1)", so after the rename the template must name the new parameter. The literal text stays the same, and the printed value is still the runtime Boolean, so log output does not change. These functions are private and Kotlin callers here pass arguments positionally, so nothing else should need updating, though a quick search for named-argument calls is still worthwhile. No test is needed beyond confirming the build passes and that the spinner, center button and map-ready paths behave as before, including for null inputs.